The binding for the product page's ratings and reviews block (pdv_rating_reviews_block_holder) describes the wrong thing. Its comment and field names refer to a colour picker block with cards, a colour name and a colour list. Its included child is typed as a generic header, but the child is really the block's loading skeleton. Anyone reading or using the binding is misled about which views it holds. It also cannot reach the skeleton's shimmer root through a properly typed reference. The binding should describe the ratings and reviews block accurately and expose the skeleton as itself.

Today ProductDetailBinding holds a ConstraintLayout root, three ConstraintLayouts named card1, card2 and card3, TextViews color, colorName and label, a RecyclerView colorPicker, a divider View, and a nested HeaderBinding called header. The class comment says it is a product detail block with a colour picker list and an included header. The layout it binds is the ratings and reviews holder: content, a rating header, a no-ratings section, the rating count and score, a comments list, and a skeleton shown while loading. The names are therefore wrong, not just awkward. The nested binding's type is wrong too, because the included view is the reviews skeleton. That skeleton has a ShimmerFrameLayout root and five placeholder views, not a header.

I rename the public fields to neutral, role-based names: firstContainer, secondContainer, thirdContainer, titleView, subtitleView, itemsList, footerView and headerBinding. rootView and divider keep their names. I retype headerBinding as ReviewsSkeletonBinding, so getRoot() on it gives the shimmer layout directly. I rewrite the class comment to name the real block. I leave the constructor's parameter names and order as they are, with the root first. Callers pass arguments by position, so the only call-site change is the skeleton argument's type. ContainerLayoutBinding gets the same treatment, with its own skeleton binding for the description block. That keeps the two consistent.

Every reader of the old field names has to move to the new ones. That is probably in ProductDetailsAdapter, but it still needs a look. Whatever builds this binding must now construct the reviews skeleton binding from the included shimmer view and its five placeholders instead of a HeaderBinding. A test should build the binding and pin down the mapping: card1 through card3 land in firstContainer through thirdContainer, color in titleView, colorName in subtitleView, colorPicker in itemsList, and label in footerView. It should also check that headerBinding.getRoot() returns the ShimmerFrameLayout that was passed in.